Remote string lookups in TrackOrderCard and several other dashboard and sharing views pass bare numbers like 6 and 41 to say which config file and screen a string comes from. Readers cannot tell what the numbers mean, and mistakes are easy. The calls should name the file and screen they target.

Right now TrackOrderCard sets its title with RemoteStringBinder.getValueFromConfig(R.string.dashboard__fixed__trackOrder, 6, 41). The two trailing integers pick the config file and the screen inside it, but nothing at the call site says so. The same pattern appears in InstallationDateCard (6, 41), the sharing views (6, 42) and PrepaidProductServiceAdapter (8, 55). A wrong digit would quietly fetch the wrong string, and the prepaid case is easy to misread because it looks up a dashboard__Generic key from what is actually the offers file. So I plan to have each call name its targets, here DASHBOARD and FIXED through ConfigFileName and ConfigScreenName.

I'm changing every call site together rather than adding an overload and leaving some raw ints in place, so the code stays consistent. The main thing to confirm is that the mapping holds exactly: 6 is DASHBOARD, 41 is FIXED, 42 is SHARING, 8 is OFFERS and 55 is PRODUCTANDSERVICES. A test should check that each named pair resolves to the same string the old numbers did. Any callers outside the ones I've listed probably need the same conversion.